Submitting a loan change apply (cfm_apply_loanbill) with no expiry date goes through today. The validator's empty-field check looks at the wrong field, so a bill missing its expiry date can be submitted. Submission should be refused with the "起息日期、到期日期、期限不能为空。" message, and the bill should stay unsubmitted.

In LoanBillApplySubmitValidator the mandatory-field check reads startintdate, bizdate and term. It then reports that the start-interest date, expiry date and term must not be empty. The message is about the expiry date, but the code checks bizdate. A bill with a business date and no expiredate passes the check and goes on to the rest of validation. I want the check to read expiredate in place of bizdate, so that it tests what the message names. I keep the same message key and the same else branch. Reading bizdate and expiredate together would also be possible, but the message lists only three fields, so I swap the one field rather than add a fourth.

In LoanChangeApplyTest I need a test that loads fixture bill 2, clears expiredate and stores it back via Store.put. It then runs submit. The test should pin down the exact single error message with its trailing newline, and that billstatus is still "A" afterwards.